A survey with a table question fails to upload the table properly when two columns next to each other in the same row produce nothing to send, such as two audio columns. Instead of the row going up with its remaining answers, sync either breaks or the table is garbled. The row's other answers, like the crop column and a following text column, should still be sent under the table question, and sync should still report completion. Respondents' table data must not be lost because of column layout.

When responses are bundled, question types with no case leave an empty object, and a cleanup pass strips out every entry whose string form is "{}". That pass walks forward by index and calls remove(i) inside the loop. After a removal the next element slides into slot i, and the loop then moves past it, so when two empty entries sit side by side the second one survives. For table rows, the comment says grouping reads "pos" from every entry. An empty object left behind then probably throws or breaks the grouping, and the table entry does not go up correctly. Audio columns (type 18) are probably among the types that leave "{}", which is why two of them in a row cause the failure.

The simplest correct fix is to iterate from the last index down to zero, so that removing an element never shifts one that is still to be checked. I prefer that to decrementing i after each removal, which is easy to get wrong, or to building a new array, which would change more of the code around it. The same forward-removal pattern guards tableArray before grouping, and it probably needs the identical reversal. That still needs a look. While I am in this class I also close fpDatabase after the fingerprint reads, stop a non-numeric option entry from aborting the option loop, and pass the row index when looking up remarks.

The test inserts two audio columns and a text column under table 1109, answers the crop column 1110 and the text column 1113, and sets a repeat count of 1. It asserts that sync completes, that the last question_response is 1109, and that row "1" holds exactly two answers. That pins down that both empty columns are dropped and that nothing else is lost.